In the course detail share list, consecutive actions with the same name should show as one row. Today the result depends on the order in which rows happen to be bound. After scrolling, rebinding or refreshing, the wrong rows can collapse or the wrong rows can appear. A row that was once collapsed can also stay at zero height after it is reused for a different action. The list should show each run of equal names exactly once, wherever the user scrolls. The adapter should also join the existing repeated-action test next to `CourseTrainAdapter`.

Right now `CourseDetailShareAdapter.convert` compares each item against a `lastItem` field. That field holds the last item that was actually shown, so it is only updated when a row passes the collapse check. The trouble is that `convert` runs in binding order, not list order. RecyclerView binds rows as they scroll into view, in either direction, and rebinds on changes, so `lastItem` can belong to a row far from the current one. The field also carries over between binds and adapter data updates. There is a second gap: the collapse branch sets the root height to 0, but nothing ever sets it back. A recycled holder that was collapsed keeps that height when it is bound to a distinct item.

I'll drop the field and work out the neighbour from the holder's position. The data index is `holder.layoutPosition - headerLayoutCount`, so the previous item is `getItemOrNull` at that index minus one. For the first data row this returns null, so that row is never collapsed. I'm comparing against the row directly above instead of the last shown row. For a run of equal names this gives the same result: every row after the first collapses, and no mutable state is needed. On the non-collapsed path I'll reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT` before binding. That needs the `ViewGroup` import.

The test should pin down that "Plank", "Plank", "Crunch" shows one Plank row followed by Crunch. That is why `CourseDetailShareAdapter` joins `CourseTrainAdapter` in the existing `repeatedActionShowsOnceAndItsRowShowsTheNextList` loop, which measures the list and checks the rows that are shown.